Many view lookups in the project still wrap findViewById results in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint/IDE warnings. Remove them throughout, including in LoadingWidget, so view binding code stays clean and consistent, with no behavior change.

In LoadingWidget's constructor, after the attributes are read and recycled, errorLayout, loadingLayout, errorText, retryButton, errorIcon and loadingText are each assigned from findViewById with an explicit cast. Since findViewById has been generic in its return type for a while, the target field's declared type drives inference, so these casts do nothing at runtime beyond what the implicit cast already does. The IDE flags them as redundant. That is presumably why the same cleanup is happening in SplashActivity, GiftAnimationLayout, MessageFragment and the native ad view.

I only drop the casts and leave the lookup order unchanged, including the lookups scoped to errorLayout. The retry click handler and its comment about reading retryListener at click time stay as they are. One thing to check is that each field's declared type is a View subtype. Inference needs that, and the fields must not be declared as plain View if later code depends on the narrower type. The compiler will catch any mismatch. Behavior does not change, so no new test is needed beyond making sure the widget still inflates and the retry click still fires.